The play-screen UI components have names that do not say what they are. The on-screen touch controls for left, right and jump are reached through a getter called "playfield". The pause dialog is called the "ball panel". The power-up bar and pause button together are called the "speed slider". The level-complete dialog is called the "HUD panel". The fade triggers are named "select…" methods after arrows, magnets and dashes. Anyone reading the input handling or the tests has to guess which widget is which. The names should describe each component's actual role, with no change in behaviour.

In PlayScreen's PLAY state, the input code asks getController().getPlay().getPlayfield() whether left, right or jump is pressed. The same object is typed as a ControlPad in the tests, so calling it the playfield is misleading. The guard that ignores the PLUS and MINUS level-switch keys while the dialog is open checks getBallPanel().isOpened(). The physics step that freezes while the dialog is open, or once the ball is finished, checks the same thing. That dialog holds the resume, restart, menu and sound buttons, so it is really a pause menu. None of these names reflect what the widgets do, and the controller has the same problem with selectNext, selectMagnet, selectDash and selectRightArrow, which in fact start fades.

I am renaming the accessors rather than adding aliases next to the old ones. Aliases would leave two names for one widget and keep the confusion alive. In this file the changes are getPlayfield to getControlPad and getBallPanel to getPauseMenu. The logic stays the same. Left still wins when both directions are held, the ball still stops when neither is held, jump is still up-arrow or the pad button, and the world step still uses 6 and 2 iterations. Only the getter names change. In the play UI class, the speed slider becomes getHud, the HUD panel becomes getCompleteDialog, and the select methods get fade-oriented names such as startFadeInToPlay, startCompleteDialogFadeIn, startPurchaseDialogFadeIn and startOverlayFadeIn.

Every caller has to follow, because Java will not compile a leftover reference. That covers GameController and the PlayJobsTest and FlowJobsTest helpers. I should probably search the rest of the project for other uses of the old names too. Since behaviour stays the same, the existing tests are the real check. Pausing while holding right should freeze the ball, and resuming should let it roll again. Restarting, the sound toggle persisting across an app restart, and the complete dialog revealing and saving stars should all still pass under the new names.